The wallet top-up's WeChat Pay result handling is not wired up. The recharge screen does not hand a working callback to the WeChat pay entry screen, so a finished payment never gets its result checked. After a successful payment the order should be checked with the server so the wallet refreshes.

Right now `TTGRechargeActivity.launchWeixinPay` registers `new WxPayCallback(this, weixinResp)`. `RechargePayCallback` implements `WxPayCallback`, so that call probably can't stand. `RechargePayCallback` itself overrides `onResp`, which probably no longer matches the interface's method; I still need to check the name `WxPayCallback` declares, which I expect is `onPayResult`. It also calls `activity.queryOrder`, but the activity's method that queries the payment result for an order id is `requestPrepay`. That name is unclear for what it does, but it is the method that exists, so I call it rather than adding a second one.

I register `RechargePayCallback` in `launchWeixinPay`. I drop `private` from `launchWeixinPay`, `requestPrepay` and the activity's `onPayResult` so the callback class in the same package can reach them. The callback always dismisses the loading indicator. Only `ERR_OK` queries, and it uses `resp.order_code` from the server's prepay answer. `ERR_COMM` only shows the error toast. A test should pin down that success triggers exactly one query with that order code, and that a failure or cancellation triggers none.